Every call to the application's `getApi()` has to be cast to `HttpApi` before an endpoint can be used. The cast appears in activities, adapters and tasks, which adds noise and gives each caller a chance to cast wrongly. Callers should be able to use the returned API directly.

Right now `CommunityApplication.getApi()` probably returns a more general type. That would explain why every caller wraps the result in a cast to `HttpApi`, whether it reaches the application through `getApplicationContext()`, `getInstance()` or an `mApplication` field, before calling methods like `getHouseKeepingDetialHf`, `getCoupons` or `getShopList`. The cast only exists because of how the accessor is typed. I want the accessor itself to declare `HttpApi` as its return type. Adding a typed helper beside it would leave two ways to get the same object, so I prefer to change the one that exists.

Once the accessor is typed, I drop each cast and the `HttpApi` import wherever it has no other use. Classes that declare a local variable of type `HttpApi`, such as `PostAdapter` and `SignInTask`, keep the import. The request arguments stay exactly as they are. I still need to check whether any code relies on `getApi()` returning some other implementation, because tightening the return type would break it. The compiler is the main check: a build with no casts left should still compile.